Screens that take location updates from a location service cannot stop them when they go away. Fixes keep arriving at a destroyed screen through the stored listener. Callers need a way to stop delivery to themselves without clearing a listener that another owner registered later. Java callers also need direct access to the stored listener.

Today BaseLocationService keeps one nullable locationListener. Callers set it through setLocationChangeListener or its alias setOnLocationListener. Passing null clears it, but a caller that does that may wipe out a listener someone else has installed since. I want an owner-scoped removal that nulls the field only when the stored listener is identical to the given owner. It should compare by reference with ===, not equals. Screens often act as the listener themselves, so taking the owner as Any? lets them pass `this` directly. Calling it with null, or with a different object, leaves the listener alone. The class already offers alias names for setting the listener, so I'll add unbind and unregister as aliases of detach, and destroy as an alias of release.

Subclasses written in Java probably read locationListener directly, so I'll mark the field @JvmField to expose it as a plain field rather than through getters. I still need to check that subclasses compile with that. Tests should confirm three things. Detaching the current owner stops delivery. Detaching a non-matching or null owner keeps the listener in place. destroy runs the subclass's release.